Several places that render a chart off-screen, to collect what it draws, each build their own bitmap and canvas before making a draw.DrawScope. This setup code is duplicated and easy to get subtly wrong. These call sites should share one way to get a bitmap-backed scope of a given size and density.

Right now the pie-chart helper in IntentFactory works out a pixel side from PIE_SIZE, the padding and spacing per value, and the screen density. It clamps the side to at least 1, creates an ARGB_8888 bitmap, wraps it in an android.graphics.Canvas, and passes the canvas with width, height and density to the DrawScope constructor. Then it runs ReportPieChart on the scope and returns scope.drawn. StepBarChartContent does the same canvas-and-bitmap wiring with its own dimensions. I want one static factory on DrawScope, onBitmap(width, height, density), that owns the allocation, and I will point each caller at it.

I am keeping the size and density math at the call sites and leaving the Math.max(1, …) clamps where they are. The factory only takes over bitmap and canvas creation, so its behaviour has to match the old inline code. That means the same ARGB_8888 config and the same values passed to the constructor. Other hand-built scopes may exist in the project, and I still need to search for them. A test should check that a scope from onBitmap reports the given dimensions and density, and that the pie helper still returns the same drawn result.